The measurement library's parts that hang off ItemHolder carry names that describe something else. The worker thread is typed as an icon source. A single log level is a "host". The set of log levels is "bounds". Stored settings are a "spec". Utilities are a "listener holder". Anyone reading AbstractTouchDelegate, or code that uses its getters, is misled about what they get back. The types, and the worker field on ItemHolder, should be named for their measurement roles. Behaviour must stay exactly the same.

Today AbstractTouchDelegate casts target to ItemHolder and hands out its parts. getListener, getSpec and getBounds null-check before returning. getIconSource null-checks the icon source field. getHost returns the host field without any check. dispatchReset null-checks the icon source and calls reset on it. The names do not match what these things are. The doc on IconSource already admits it is the measurement worker thread. HostRef is a single log channel with logMessage and logWith. BoundsRef holds the channels for each level, with more than one for levels two and three. SpecRef holds SharedPreferences-backed settings. ListenerHolder is the measurement utilities component. Every reader has to translate each time, so I am renaming the types, and the ItemHolder field iconSource, to their measurement meanings.

I am deliberately keeping the accessor names getIconSource, getBounds, getSpec, getListener and getHost, even though they now sound odd. getIconSource and getBounds are declared on DataSource, and ProtoStreamWriter calls getBounds through that interface. Renaming the methods would spread into every implementer and caller, so it is better done as a separate step. Only the ItemHolder field iconSource is renamed. The listener, spec, bounds and host fields probably keep their names, which still needs a look in ItemHolder.

Several other places need the same type and field updates. ScopedComponent's getScheduler and getLog, and the initialization runnable that reads holder.iconSource, holder.listener, holder.spec and holder.bounds, are among them. Any other file still using the old type names or the old field also needs checking.

Nothing about control flow should move. getIconSource and dispatchReset still use requireNonNull, while getListener and getSpec still use checkNotNull. A test should confirm that:
- each getter returns the same instance held by ItemHolder;
- the null checks still fire when a part is missing;
- dispatchReset still calls reset on the worker.